The Compose lambdas in SavingsSummaryContent check their `$this$item` and `$this$CarteClub` receivers through `yM.f`, a helper whose name says nothing. Sibling content classes are moving to the standard Kotlin intrinsics. This one should match them so the null checks read plainly and consistently across the screen code.

In both lambdas of SavingsSummaryContent, the lazy item scope (`GO`) and the column scope (`Hn`) are cast from the receiver argument. Each is passed with its parameter name to `yM.f`, and only then does the `(changed & 0x11) == 16 && composer.C()` skip test run. The code calls `yM.f` in exactly the places a non-null parameter check belongs, so it probably is one. ComparisonSection, CarteClubContent2, NextRoundContent, SummaryContent and SectionContentLambda2 are switching to `Intrinsics.checkNotNullParameter`, and SectionContentLambda2 also replaces `yM.b` with `Intrinsics.areEqual`. I could leave this file on the old helper, but that splits the screens across two spellings of the same check.

I'll keep the same string then scope argument order the siblings use and leave the skip logic and `composer.Q()` untouched. I still need to check that the argument order matches what `Intrinsics.checkNotNullParameter` expects and that `Intrinsics` is imported here. A test should pin that a null receiver still throws and that a non-null one renders or skips exactly as before.